When a user tries to attach a photo in the chat and the app does not yet have storage or camera permission, the file chooser is cancelled at once and a permission prompt appears. After granting it, nothing happens: the user has to open the photo dialog again. Granting permission should go straight on to the album or the camera. Denying it should release the pending upload so the page's file input keeps working. Photos taken with the camera should also get file names that don't repeat, so one shot never overwrites an earlier one.

In `onClick`, `which` 0 opens the gallery and any other index takes a photo. When a permission is missing, both branches call `KFChatActivity.cancelFileChooser(activity)` and then `AndroidUtils.requestPermissions` with request code 0x101 for READ_EXTERNAL_STORAGE or 0x102 for WRITE_EXTERNAL_STORAGE plus CAMERA. Because the web view's callback is already answered before the request, the result has nothing left to complete, and the user must reopen the dialog. The camera path names its file with `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not wall-clock time, so names can repeat and an old photo can be overwritten.

I plan to stop cancelling before the permission request and leave the chooser pending. The permission answer then decides what happens: on grant it opens the album or the camera, and on denial it cancels. Cancelling and asking the user to retry is the simpler option, but it is exactly the complaint. The activity's own chooser path for request 259 also resets the callbacks before asking, so it should change the same way to keep things consistent. I still need to check that the permission-result handler in `KFChatActivity` covers 0x101 and 0x102 on both grant and denial. Without that, the callback would hang forever and the file input would stop responding. The class comment should say that every path either cancels or hands off to that answer. For the file name I'll switch to `System.currentTimeMillis()` and drop the `SystemClock` import.

Edge cases: a partial grant of 0x102 should count as a denial. The combined request still asks for both permissions even if one is already granted. A test should check three things: granting opens the album or camera without reopening the dialog, denying answers the pending callback so a later attempt works, and two quick camera shots produce two different files.